The purchase actions report their outcome to the chain through `chain.finished` as bare integers: 1, 0, 2 and -1. A reader has to memorise what each number means, and a typo in any action would slip through unnoticed. These outcomes should be expressed as named, shared values that every action uses, without changing what is reported.

Today `ConsumeAction` passes a literal as the second argument to `chain.finished`. It passes 0 when the purchase is null and in the failure callback, 1 on success, 2 in the error callback (the only one that forwards `data`), and -1 on cancel. The same convention is repeated by hand in `ConsumeListAction`, `QueryPurchasesAction`, `CheckPurchasesAction` and `CheckSpecificPurchaseAction`. In one of them a comment spells out that 1 is success, 0 failure, 2 error and -1 cancel. Since the meaning lives only in comments and habit, I want named constants on the shared base class `PurchaseAction`: `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_ERROR` and `STATUS_CANCEL`. Each action then refers to these constants. A per-action constant or an enum would either duplicate the values or change the `finished` signature and whatever reads it. An int constant on the base keeps the call shape intact.

The constant values must stay exactly 1, 0, 2 and -1, because the chain or its callers probably compare against these numbers. That consumer side still needs a look so it can use the same names. Only the status argument changes. Status codes such as 20040, messages and the name argument stay as they are. A test should check each constant's numeric value and confirm that each callback path still hands the same status to `finished`.